When closing the simulator window with unsaved changes, a running simulation stops even if I then cancel the close, or if I choose to save and the save fails. The window stays open with my run halted. I want the run to continue whenever the application doesn't actually exit.

Right now `exit()` calls `stop()` before `askToSaveChanges()`, so the simulation is halted before the user answers anything. Cancelling leaves the window open with a dead run. There is a second problem: `save(boolean)` always returns true once a file is chosen, even when writing it fails, so a failed save is treated like a success. I want `stop()` to happen only after `askToSaveChanges()` agrees, just before `dispose()`. I also want `save` to report failure. After a failed save the controller probably still reports the circuit as changed, so returning `!controller.isCircuitChanged()` covers both cancellation and failure without threading an error result out of `save(File)`. That inference should be checked, since it is what keeps the circuit marked as changed.

The test should start a run, then send a window-closing event twice. The first time it answers "Cancel". The second time it answers "Yes" and dismisses the save-failure message, using a path that can't be written. After each attempt, flipping the switch must still change the LED, and the frame must remain displayable.